When a sniffed media candidate's headers are copied so that a Referer can be added, the code assumes the copy comes back as a specific map type. This can fail at runtime. The copy should reliably be an ordered, mutable map that keeps the original headers.

In MediaSniffer, the code picks a referer from the candidate's page URL, falling back to c.url. It then copies c.headers with MapsKt.toMutableMap and casts the result straight to LinkedHashMap. The declared return type is only a MutableMap, so the cast depends on how that helper happens to be implemented. If a different map class comes back, the cast throws ClassCastException and no headers are produced for the candidate. The easy fix is to build the copy directly with new LinkedHashMap(c.headers). That keeps the insertion order and is always the type the local variable declares. It also lets me drop the MapsKt import, which has no other use that I know of.

The rest stays as it is. The Referer is added only when the existing one is null or blank and the chosen referer is not blank. One edge case still needs a look: a null c.headers. The LinkedHashMap constructor would throw on it, so I should confirm headers is never null. A test should check three things: the header order is kept, an existing non-blank Referer is left alone, and a missing or blank one is filled in.